The undertake-series notify service for the cold-boot feature does not compile. Some of its imports point at packages that do not exist. It reads the app config's top activity in a form the config does not support. Its continue-watch override does not match the service interface. I want the service to build and keep its behaviour. That means the bar shows, registers for tab changes when the main page isn't on top, and defers to the continue-watch adjustment.

Right now `UndertakeSeriesNotifyServiceImpl` imports `isMainActivity` from `runtime` and `ServiceLocator2` from `locator`. Those helpers live under `app.runtime` and `servicelocator`, so I'll correct the two import lines rather than move or re-declare the helpers. In `showNotifyBar` the code reads `BaseApplication.instanceLazy.appConfig?.topActivity` as properties. The config probably exposes these only as functions, so property syntax doesn't resolve, and I'll call `getAppConfig()?.getTopActivity()` instead. The null check must survive the rewrite. A missing config or top activity still falls into the "not main" branch, which logs and calls `registerTabChangeListener()`.

The other break is `adjustByContinueWatch`. The interface declares a non-null `Activity`, but the impl takes `Activity?`, so the `override` matches nothing. I'll make the impl's parameter non-null instead of loosening the interface, because callers already promise an activity. The pop-visibility helper it delegates to accepts a nullable activity, so passing a non-null one through is fine. The interface may also write its function type in Kotlin lambda form, though `Function1<Int, Unit>` is already the same type, and `getNotifyBarXY` needs to return a nullable pair, since the bar manager has no position before the bar is added to the container. A test should check three things. The service compiles against the interface. A null or non-main top activity leads to tab-listener registration. `adjustByContinueWatch` returns exactly what the helper returns.